The category screen misbehaves around the first-run "load default categories?" yes/no prompt. Coming back to the screen before the shop has answered reloads the grid anyway and the prompt gets lost. If the server call behind either button fails or returns a non-success status, the screen still acts as if the shop answered. A reply or a finished background load that arrives after the user has left the screen can crash the app. The prompt should stay until the server confirms a real answer, and late results should be ignored quietly.

Today `onResume` resets the two sort labels' colours and always calls `updateView(0)`, which reloads the latest-first list from the DB. That ignores whether the shop has answered the default-category prompt. It probably replaces the prompt with an empty grid every time the fragment resumes, so a user who leaves and comes back never gets to choose. The state already exists: both button handlers write "1" under `is_default_category_loaded` once answered. So the fix is to make the resume reload depend on that preference reading "1". When it does not, the prompt stays as it is.

Both `onResponse` callbacks of the Retrofit sync calls go straight to work without looking at the reply. The "yes" path starts `SyncActivity` and calls `getActivity().overridePendingTransition`. The other path writes the preference through `SmartShopUtil.WriteSharePrefrenceForSettings(getActivity(), ...)` and calls `updateView(0)`. A null body, for example from an HTTP error, or a status other than "1" still marks the prompt as answered even though the server did not accept the choice. If the fragment has been detached by then, `getActivity()` is null and the first dereference crashes. I will check all three conditions at the top of each callback, log the response code with `TAG`, and return. Nothing is written, so the prompt remains and the user can try again. `onFailure` is separate, and I still need to look at what it does now.

The two `AsyncTask`s, `GetCategoryTask` and its by-name sibling, already bail in `onPostExecute` when the weak activity reference is gone or finishing. That is not enough, because the activity can outlive this fragment, for instance when the fragment is replaced or detached. In that case the fragment's own `getActivity()` returns null and the adapter setup that follows would fail. Adding `getActivity() == null` to the existing guard is the smallest change and matches how the sibling fragments are being hardened. I am keeping the weak reference rather than cancelling tasks in `onDestroyView`, because cancellation would touch every call site and the guard covers the late-result case on its own. The weak reference field's doc comment will mention the detached case.

Tests should check the following. A resume with the preference unset leaves the prompt visible and does not load the grid, and a resume with it set to "1" loads the latest list. A sync reply with a null body or a status other than "1" leaves the preference unwritten and does not start `SyncActivity`. A callback or task finishing after the fragment is detached does not crash.